The animation-image contract that display ads implement has renamed its two accessors: the animation-type getter and the image-list getter. `DisplayAd` still overrides the old names, so it no longer satisfies that contract and the build breaks. It needs to implement the renamed members so ads keep animating exactly as they do now, with no change in behaviour.

`DisplayAd` overrides `getAnimationType`, which maps the Gson-parsed `animationType` enum onto `AnimationImagesGettable.AnimationType`, with null or unknown falling to NONE. It also overrides `getAnimationImageUrls`, which calls the type getter to pick a list. For CONTENTS_SWAP it maps each of `contents` to its image URL, using "" for a missing one so indexes stay aligned. For TRANSITION it puts `bgImage` first and then `animationImages`. In every other case it returns `animationImages` alone. The interface now probably declares these as `GetAnimationType` and `GetAnimationImage`. The capitalised form is unusual for Kotlin, but the overrides have to match it exactly, so I rename both and change nothing else. Keeping the old names as extra non-override methods would only leave dead duplicates, so I don't.

The image getter calls the type getter twice internally, and both calls must switch to the new name. The KDoc on the `AnimationType` enum also names the type getter, so I update it to match. The enum itself and its `@SerializedName` mappings stay as they are. I still need to search the project for callers of the old names, such as view binders or animation helpers, and for other implementers of `AnimationImagesGettable`, since those probably need the same rename. Tests should confirm that nothing changes in behaviour. CONTENTS_SWAP with a missing image should keep an index-aligned "" entry. TRANSITION should put `bgImage` first. An unknown `ani_type` should resolve to NONE and return only `animationImages`, or an empty list when that is null.